The login and register handlers in the gateway screen still call navigation helpers through the `GatewayNavigation` object. Other screens, such as the web view, now call the top-level `navigateToIsi` and `navigateToPdf` directly. These handlers should do the same, so the screen builds and its navigation calls stay consistent.

Right now `onLoginClick` cancels the timer and hides the view. It then calls `GatewayNavigation.navigateToIsi`, clears the brand session data, and calls `GatewayNavigation.initBrand`. `onRegisterClick` follows the same pattern with `navigateToPdf`, `clearBrandCache` and `GatewayNavigation.clearBrand`. The web view screen already calls `navigateToIsi` and `navigateToPdf` unqualified, so these helpers are probably top-level functions now, or the object wrapper is going away. I'll drop the `GatewayNavigation.` qualifier from all four calls and keep the order exactly as it is: cancel the timer, hide, navigate, clear, then the brand call. I won't restructure the flow here.

I still need to check that `initBrand` and `clearBrand` resolve as top-level functions too. I also need to add whatever imports the file needs and confirm nothing else in the file still uses `GatewayNavigation`. A test should tap login and register and check the route each one lands on for a given brand. It should also check that the brand is initialised on login and cleared on register.